The sku unit package has been reorganized: the palette-binding helper and the session-level class that owns the palette, pattern and cached-item holders now live under different names, and the old palette unit class is gone. The camera pattern/palette panel still refers to the old names and signatures, so it no longer builds. It needs to be brought in line with the new API while behaving exactly as before. The palette ball stays hidden while the palette is locked, add-to-cart still fires its live-cam event and buys the right sku, and pattern and palette loading are unchanged.

Today the consultation path builds a SkuPaletteUnit from the panel of this.skuUnit plus the effect controller's provider. It gives that unit a visibility condition of isPaletteNotLocked and, when purchase is enabled, attaches the palette adapter with an anonymous SkuPaletteUnit.AddToCartHandler. That handler overrides onActionWithFeature, which sends the ADD_TO_CART_ON_BALL YMKLiveCamEvent, and onAction, which reads the cart id and picks the pattern's or the palette's sku. Everywhere else the panel names the holder types as SkuUnit.PaletteHolder, SkuUnit.PatternHolder and SkuUnit.CachedItem. That covers getPalettes, getPatterns, createLocalSkuCompletable, the Rx callables in the pattern init and reload paths, and the palette selection methods.

After the reorganization, SkuUnit is the palette-binding unit. The class that owns the nested holders is now SkuUnit2. The palette unit's constructor takes only the panel. The visibility hook is setGuard. Attaching with a purchase callback is attachWidgetWithBuyListener, and the callback type is SkuUnit.SkuItemTriggerListener, whose methods receive SkuUnit2.CachedItem. Every reference in this panel has to follow, or it won't compile.

I'm doing it as a straight rename at every use site, not as a shim class that keeps the old names alive. Java has no type aliases, so a compatibility layer would mean wrapper classes that duplicate the holders and drift over time. The other panels that change alongside this one, such as HairDyePanel and ConsultationPatternPanel, are being moved onto the new names in the same way. The anonymous listener keeps its exact bodies: only the base class and the parameter types change. So the event it sends, and the choice between the template sku and the palette sku that matches updatePurchaseBottomBar, stay as they are.

The dropped effect-provider argument needs a look. I have to confirm that the new SkuUnit either gets the provider from the panel itself or no longer needs it for the buy flow. Otherwise add-to-cart could quietly lose product context. I also need to check that setGuard keeps the same semantics as the old visibility condition, with the palette hidden while the live camera view is busy, and not something like merely disabling clicks. The declared type of this.skuUnit sits outside these methods and probably becomes SkuUnit2 too. Its getPanel, getPalettes, getPatternHolders, setPattern, setPalette and isBuiltin calls must still exist there. The SkuPanel import stays.

Subclasses matter because createLocalSkuCompletable is protected and returns a List of pattern holders. Any override, and any subclass that touches palette holders, has to move to SkuUnit2 at the same moment or the override signatures break. CameraHairPanel is one of them and already switches its holder references. The trace label in setPatternHolders mentions the type name, so I'll update the string to keep it accurate, though that's cosmetic. The odd single-letter Rx operator calls (a, f, b) are left untouched, and only their generic type arguments change.

For verification, the build has to pass across all panels. A test should then check a few things. With consultation active and purchase enabled, tapping add-to-cart on a palette ball sends ADD_TO_CART_ON_BALL with the beauty mode's event feature and the item's sku and item guids. onAction uses the template sku in template modes and the palette sku otherwise. The palette ball is hidden while isPaletteNotLocked is false. Palette and pattern lists still load and reload through the background scheduler with the same contents.